When saving an image fails, the app shows a toast reading "Filed Saving Image". That is a typo users see whenever a save goes wrong, and it looks careless. The message should read "Failed Saving Image" everywhere a failed save is reported.

In EditorActivity the save path has two catch blocks, one of them for IOException. Each prints the stack trace, logs under the "nnnn" tag, dismisses progressDialog and shows a short toast with the misspelled text before returning. The same literal appears in the other save paths too: the callback that handles a failed IOException save, and both runnables that save with and without the watermark. I correct every copy so the message reads the same no matter which path fails.

A shared string resource or constant could stop this kind of drift, but I keep this to a text fix and leave the toasts' structure and behaviour unchanged. Lengths, dismissal and early returns all stay as they are. EditorSaveTest asserts the exact toast text after the watermark and remove-watermark buttons fail, so both of its assertions need to expect "Failed Saving Image". That way the tests pin down the corrected wording.